Some network calls need their connections to come from a caller-supplied HTTP stack, for example one with a custom socket or connection setup. Today the application controller can only queue a request on its single default Volley queue, so those callers cannot pick the connection behaviour. They should be able to queue such a request through the controller. It must still be de-duplicated by service code like every other request, and cancelling by tag must also reach it.

Today AppController has one RequestQueue, mRequestQueue, and the existing addToRequestQueue variant with a service code first checks addRequestIDToQueue(serviceCode). Only then does it tag the request with TAG and add it. cancelPendingRequests cancels by tag on that one queue. Volley fixes the HTTP stack when a queue is built, so I cannot swap the stack for one request on the default queue. A request that needs a particular HurlStack needs a queue built with that stack.

I am adding an overload that takes a HurlStack and a service code, with the same service-code gate and tag. It lazily builds a second queue, mStackRequestQueue, through Volley.newRequestQueue(context, stack). I am not building a queue per call, because each queue starts its own dispatcher threads. The catch is that only the first stack passed builds the queue, and later calls with a different stack silently reuse it. I record that in the javadoc. Cancelling by tag has to cover the new queue too, or tagged requests on it would outlive cancelPendingRequests. Callers that need a custom stack, probably in the networking layer, still need a look to switch to this overload. A test should check that a duplicate service code is not queued, that the queue is built once, and that cancelling reaches requests on both queues.